The shared string helper that the generated navigation actions use in their toString methods is being renamed across the project. IncomeTaxInputAction still calls it by its old name. That call needs to follow the rename so the class compiles, and its text output must not change.

IncomeTaxInputAction.toString builds a StringBuilder with the action name and the component type, title and category list type, each labelled with its argument name. It then passes that builder, this.inputConfig and the closing ")" to StringHelpers.appendAndToString. The helper is being renamed to appendTwoToBuilder, so this call site has to use the new name or the class will not build. I am only changing the method name. The builder contents, the argument order and the trailing ")" stay as they are, so the output should stay the same as long as the renamed helper behaves as before. I still need to check that it really does.

Other classes that call the old helper name probably need the same update. I will search the project for any remaining appendAndToString references. A test should build IncomeTaxInputAction with known values for all four arguments and assert the exact toString string. It should cover a null inputConfig, so it is clear how the helper renders a null after the rename.